The view binder for SearchResultsFragment and the fragment around it carry leftover casts that do nothing. Explicit (View) and (LinearLayout) casts sit around finder calls, and an (int) cast sits on a value that is already an int. The fare locals also use a misleading m-prefix. This is cleanup only: the same bindings and behaviour, with less noise and a smaller import list.

In the binder, bind() wraps finder.findRequiredView in a (View) cast and finder.castView in a (LinearLayout) cast for both mainLayout and lowPriceLayout. findRequiredView probably already returns View, and castView is probably generic, so the target type is inferred from the field being assigned. If so, both casts are redundant. Removing them leaves the LinearLayout import unused, so it goes too. The ids R.id.main_search_layout and R.id.low_price_layout and the "field '…'" description strings stay exactly as they are.

I will check that castView's signature really infers its type from the assignment. If it returns View or Object, dropping the cast will not compile. The fragment gets matching cleanup: the locals mFare and mTotalFare become lowestFare and totalFare, because an m-prefix suggests a member field. The (int) on lowest.intValue() also goes. Behaviour does not change, so the check is that it builds and both layouts still bind and animate.